Button size is spelled many different ways across the screens: DsButtonSizes.Size, ButtonSpec.Size, ButtonSpecs.Size, ButtonSize.ButtonSizeEntry, DsSize.DsSize2 and others. It should be one shared size type used everywhere, so button call sites read the same and stay in step with one another.

In PieceCountSection the onSimilar button and the add button both pass DsButtonSizes.Size.Large as their size. Other screens pass Large or Medium from their own differently named size holder. All of these feed the same kind of button call, so having several names for one concept is confusing. It probably also forces conversions or duplicate definitions somewhere. The clean fix is to point every call site at the single ButtonSize type, with Large and Medium as its entries. I won't add per-module aliases, which would only hide the duplication.

In this file only size2 and size3 change. The button calls, callback memoization and change-flag arithmetic around them stay as they are. Every other screen that names one of the old size types has to move too, or it won't compile. That includes ProfileFormScreen, TipBottomSheetKt, DeliveryScreens, RegisterButtonKt and more. Whether the old types can then be deleted still needs a look. A test should check that Large and Medium give the same button dimensions as before.